The comments on the `exists` lookups in several DAO implementations say the method inherits the class-level MANDATORY propagation and needs a running transaction. The methods are declared read-only with SUPPORTS. The comments should describe the real transactional behaviour so callers stop opening transactions they don't need.

In `DaoBom_doccopyImpl.exists`, the comment says that, unlike the other reads, the method inherits the class-level MANDATORY propagation and needs a running transaction. In several of the sibling DAOs the same kind of comment sits directly above `@Transactional(readOnly=true, propagation=Propagation.SUPPORTS)`, so those comments are plainly stale. Here the annotation falls outside the hunk, so I still need to confirm it is on this method. If it is, the method behaves like `selByPk` and the other reads: it joins a transaction if one exists and otherwise runs without one. The code itself is fine. Only the documentation misleads, and a stale note like this pushes callers to wrap a lookup in a transaction for nothing.

I'll reword the comment rather than touch the annotation, because SUPPORTS is the right behaviour for a read-only lookup. I'll keep the accurate half about null arguments: `getData` fails and the exception ends as ApplicationException. The same rewording applies across the other DAOs, including `DaoPrddocoprlotImpl`, whose comment wrongly claims a write transaction. A test could call `exists` with no transaction open and check that it returns a result. It should also pass a null key and check for ApplicationException.